Several screens and views turn dp values into pixels by writing out Math.round(n * getResources().getDisplayMetrics().density) inline, each time. That scatters one conversion rule across the code. We want a single shared dp-to-pixel conversion used everywhere, so padding stays consistent and the rule lives in one place.

In MagazinePreferencesActivity.onCreate, the content padding is worked out as Math.round(16 * density), taken from the display metrics. EditableListView, LoginActivity and SlidingTabLayout repeat the same expression with 16, 24 and 12 dp. Each copy is correct, but any change to rounding or context handling would have to be made in every one. I'll route them all through ViewUtils.dpToPx(dp, context) in flipboard.toolbox and add the import to each file. Activities pass this; views pass getContext(). Only call sites use it here; the helper itself is in another file and still needs a look.

The helper must keep round-to-nearest of dp times density, not truncation. Otherwise the paddings could shift by a pixel on fractional densities. A unit test on dpToPx should pin that down, for example 16 dp at density 1.5 giving 24 and a value ending in .5 rounding up. I'll also look for other inline density math that should move over.